The bitmap font takes a per-sheet array that its field, constructor parameter and doc comment all call "sizes", but each value is handed straight to the sprite image loader as the second argument for that sheet. That argument appears to be a tint colour, not a size, so the naming misleads anyone reading the font code or adding a coloured sheet. The naming and documentation should say what the values really are, with rendering and glyph caching behaving exactly as they do now. A needless cast in the cache code can be tidied while there.

Today the constructor stores its int array in sheetSizes and sets sheetCount to its length. When a glyph misses the cache, the least-recently-used slot is filled with getImage(idx, sheetSizes[sheetIdx], true). The doc comment says each entry is the "size" passed to getImage. Elsewhere in the sprite code, getTintedImage takes (frame, color, tint), so the value at that argument position is probably a colour. Calling it a size sends readers the wrong way.

I am only renaming things: the field becomes sheetColors, the parameter becomes colors, and the doc says each entry is the tint for that sheet, still indexed by sheetIdx. sheetCount keeps coming from the array length. Java parameter names don't affect callers, so code that passes arrays positionally needs no change. I could also rename getImage's own parameter for consistency, but that belongs to the sprite base class, so I'll check it separately and not widen this edit. In the LRU search, the seed `oldest` is declared as a short and set from `(short) -1`. The plain literal -1 already fits a short, so I can drop the cast without changing the value or the comparison.

Nothing should behave differently. A check worth keeping would confirm that each sheet's glyphs are still built with that sheet's own array entry, that sheetCount equals the array length, and that cache eviction, which takes an empty slot first and otherwise the one with the lowest stamp, still picks the same slots it did before.